MiteZaInit and many other app classes still depend on the generic AppFeaturesHelper from app.experiments. They should depend on the GarlaVel-specific feature helper in mobi.garlavel.app.settings instead, so that every consumer reads feature flags through the same app-specific source.

MiteZaInit inside MiteZaProductParamsStartup takes an appFeaturesHelper typed as app.experiments.AppFeaturesHelper, next to BiddingExperimentHelper, ExperimentSettings and the in-house criteria. The same generic type is injected into FeatureToggle, GalleryFeatureToggles, RevenueTracker, AppFeatureGate, StoreSafeModeCriterion, WebViewLockCleaner, BannerBidderRegistry and the Java providers. I want all of them to take GarlaVelAppFeaturesHelper. I am not adding an adapter or keeping both types, because that would leave two parallel feature sources.

For MiteZaInit, only the import and the constructor parameter type change. ExperimentSettings still comes from app.experiments and stays as it is. The property name stays appFeaturesHelper, so call sites inside the class stay the same, provided GarlaVelAppFeaturesHelper exposes the same members. I still need to check that. The DI wiring also needs a look, since it has to supply the new type wherever these classes are constructed. A compile of the whole graph is the main test. A unit test could also confirm that MiteZaInit still reads flags correctly from a stubbed GarlaVelAppFeaturesHelper.